NetCityPointView colours its start and end address text by calling `ContextCompat.b(...)`. That method name is unclear, and it is not the documented support-library API for looking up a colour resource. The hint, plain-text and highlighted-start calls should resolve resource colours through the standard AndroidX API, so the view builds against the real library and keeps its current colours.

Today every colour lookup in NetCityPointView goes through `ContextCompat.b(activity, colorRes)`. This covers `setEndHint` and `setStartHint` (grey_tab), `setEndText` (black), the `setStartHint(hint, color)` overload, and the start text that reads "从 … 出发" (blue_3). Each result goes straight into `addressView.setStartAddress` or `setEndAddress` as an int colour. The single-letter name is unclear, and the documented method that resolves a colour resource id to an int is `ContextCompat.getColor(Context, int)`. I'm switching each call to that, keeping the same arguments and the same resource ids, so behaviour should not change.

The same `b` calls appear in other views, popups and activities, such as the prepaid popup, LoginActivity and TrainContactActivity. They need the same fix, along with any other files still using `b`. The whole codebase should move together rather than this file alone. Otherwise we keep relying on a compat shim for the odd name. It's worth grepping for any remaining `ContextCompat.b(` that this pass missed. A test would check that each setter passes the resolved int for grey_tab, black or blue_3 to `addressView`. The color-taking `setStartHint` should resolve whatever resource id it is given.